The platform processes test reaches into the billing package's e-mail invoices test to borrow its mail-receiving helper. That test is being rewritten as a package-private test class, so the cross-package reference has to go. The mail helper should be usable from any test that shares the delivery test base. Also, the log check for the route control plant process only writes the whole job log. It never writes a single part of it, the way a client's log viewer can. That per-part path should be covered too.

Today the plant-process log test does three things. It finds the run's first job in ABSLOGPROCESSJOB and opens a nested session for plant 950001. It calls writeAbsLogProcessJob(null, job, -1) and reads the file through a fully qualified java.nio.file.Files, holding the text in a variable declared outside the try. It ends the session in finally and only afterwards asserts on the contents. Separately, the delivery note mail test runs EmailInvoicesProcessTest.receiveOneMail(smtp) on a CompletableFuture, which needs an import of a test class from obvatia.bl.billing. The new EmailInvoicesProcessTest in that package is package-private. It extends DeliveryTestData and calls receiveOneMail unqualified, so the helper probably now sits on the shared base, which both tests extend. I drop the import and call receiveOneMail directly. I still need to confirm the helper really is reachable from the base class.

For the log I also want to exercise writing a single part. Passing a concrete ABSLOGPROCESSJOBPART_ID instead of -1 should produce a file holding just that part's lines. So I query the lowest part ID of the job before the session starts. I then write both the whole job and that one part inside the nested session. The assertions move into the try, next to the writes, so the text variable can be local there and no longer needs the early declaration. The getAbsLogProcessJobPart check stays after the finally, as it was, now with the part ID computed earlier. I switch the calls to the short name Files. I need to check that java.nio.file.Files is imported in this file, because nothing here adds that import.

The edge cases are small. The part query has to happen after the run has logged, and it does, since it follows the finalization check. If the job had no parts, min() would come back null. The existing later assertion that the part has more than one line already assumes at least one part exists. Writing a part must not drop the text the test relies on, so the part check looks only for "ready for transfer to the route assistant". It skips the job number and the plant header, which probably belong to the job-level heading.

The test should pin down three things. The whole-job file still holds the job number, "P950001 Plant" and the route-assistant message. The single-part file holds that message too. The delivery note mail still arrives for dn@example.org with DeliveryNote_950004.pdf, now without any dependency on the billing test class.